When several pages are kept alive in the image pager, tapping the action button acts on the wrong image. It always takes the pager's first child rather than the page on screen. The action should use the bitmap of the image the user is looking at.

Inside the click handler, the code calls mViewPager.getChildCount() and throws the result away. It then takes getChildAt(0), finds the PhotoView with id image in it, and pulls the bitmap from its BitmapDrawable. Child order in a ViewPager follows how pages were added, not which page is visible. Once neighbouring pages are retained, child 0 is often a page off to one side, so the wrong image gets used. I could map the pager's current item to its view, but that needs adapter bookkeeping this handler probably lacks.

A simpler fix is geometric. I compute a target of getScrollX() plus getPaddingLeft(), then walk every child and keep the one whose getLeft() is nearest the target. I start from child 0 so a lone page still works. The loop runs from 1 to count, so a single child skips it. On a tie, the earlier child wins. The try block around this stays as it is. A good test keeps three pages alive, swipes to the middle one, and checks that the bitmap comes from that page.